The loading-screen test that checks a server list stored this hour is reused passes too easily. At hour 0 it asserts nothing, and at other hours it only checks that the activity finishes. It should check the real outcome in both cases so it catches regressions.

Right now listStoredThisHourIsUsedWithoutDownload stores the current hour under "lastopen" and builds V_LoadingActivity. It then asserts that the activity is finishing or that the hour is 0. At midnight the condition is always true, so the test checks nothing. At other hours it never checks where the activity went. The test's own hour-0 escape suggests that hour 0 counts as "no stored list", so at that hour the app probably downloads, and the download hits the failing server. I read the hour once into a local. Reading the clock twice could disagree if the hour rolls over between the two reads.

Then I split the test into two paths. If the hour is not 0, the activity must finish and the next started activity must be StartAct. If the hour is 0, progressText must eventually show network_error and nothing may be started. I use await for that because the failed download probably reports back asynchronously. In the same change, EmptyListener.a becomes a no-op instead of throwing, and LibraryTest exercises it with null and non-null results.